The time tracking persistence helpers are reached through awkward call forms. Project settings come from a function call like `getTimeTrackingSettings(project)` or `project.getTimeTrackingSettings()`, and other helpers are called as plain functions as well. Callers across listeners, plugins and command executors should read project time tracking settings as a natural Kotlin property on the project, so that the code is consistent and idiomatic.

Today this listener's `updateSpentTime` calls `issue.project.getTimeTrackingSettings()` twice: once to check `enabled` and once to read `spentTime`. The same helper is called in two different ways elsewhere, either as a top-level function taking the project or as a `get`-prefixed extension. Other helpers such as `canCreateWorkItem` and `collectValues` follow the same pattern. It reads like Java-style code. The persistence module is moving these to Kotlin extensions. Here that means `timeTrackingSettings` becomes an extension property on `XdProject`, so the import and both call sites switch to property access. I keep the logic as it is: removed issues and projects with tracking disabled still return early, and an unset spent time still counts as zero.

A property could hide a lookup that is costly or creates something. I still need to check whether it creates settings on first access, because this method reads it twice. That matches the old code, so behaviour should not change. Every caller has to move together, including `AddWorkItemCommandExecutor`, the plugin resource and the other listeners. Otherwise the old import breaks compilation. Existing tests on spent-time totals after adding or removing work items should pass unchanged. It would also help to test that a disabled project is left alone.